The feedback screen, along with the other "mine" screens, login and main, cannot be opened through ARouter by path. Other modules must reference the activity classes directly to navigate to it. Give it a stable route path so it can be opened by path from anywhere.

FeedBackActivity is a plain BaseActivity subclass with no routing metadata. ARouter's annotation processor only generates routing table entries for classes annotated with Route, so a call like ARouter.getInstance().build(path).navigation() can't resolve this screen. Callers would have to use explicit Intents against the class, which couples modules together. Some sibling screens already use ARouter.getInstance() for their own navigation, so the router is clearly in use. The fix is to annotate the class with Route and import the annotation.

I'm using "/main/mine/feed_back" so it matches the group scheme of the sibling screens ("/main/mine/about", "/main/mine/setting", and others). ARouter groups routes by the first path segment, and paths must start with a slash and be unique. A duplicate path would clash in the generated table. I still need to check that the module's build runs the ARouter compiler with the module-name argument. I also need to check whether existing callers, probably SettingActivity's feedback entry, should switch to the path. A test should confirm that navigating to that path opens FeedBackActivity.